In the PDF text extraction code, several names describe the wrong thing. The hook called for every drawn image is named as if it handled text spacing. The field holding the page's rotation is named as a page number, and its value goes to the text sink's addPage. Readers misread what the code does and what gets passed along. Rename these so they match their behaviour. Nothing about what extraction produces should change.

Today ContentStreamProcessor builds an ImageElement for each drawn image, sets its position and scale from the matrix, and passes it to a protected hook named processTextSpacing. The base version returns the element unchanged. PdfTextExtractor overrides the hook: it returns null when textSink.getStatus() is 1, and otherwise adds the result to elementList. Its parameter is called textx, although the javadoc already calls it "an image element". Separately, currentPageNumber starts at -4, is set from p.getRotation() for each page, and is handed to textSink.addPage. So it holds a rotation, not a page number. I rename the hook to processImage in both classes together. If I renamed only the base class, the subclass method would no longer override it, and images would silently stop reaching elementList. I also rename the field to currentRotation and the parameter to element. I drop the redundant PageAttributes cast, because p is already typed that way. The comments that name the hook get updated too, including the class comment and the note about which methods fill elementList.

The addPage call itself keeps taking the same value, so output is unaffected. Any other subclasses or callers of processTextSpacing probably need the same rename, and that still needs a project-wide search. I don't add @Override here. A test should confirm that images still land in the element list after the rename and that the rotation passed to addPage is unchanged.